The entry list screen sets an item depth of about 100 before drawing its four items and then resets it. It writes that value to a field named `animated` on `showBackgroundSetting`. That field does not control depth, so the items are not lifted above the panel background as intended. The depth should be applied to the renderer's real depth field.

Right now `EntryListScreen` draws its textured quad and then assigns 61.53846F × 1.625F, about 100, to `showBackgroundSetting.animated`. It calls `renderItem` for each item and finally sets `animated` back to 0.0F. The comment says this number is about 100 and is reset to 0 after the four items are drawn. `PagedListScreen` does the same job by setting `showBackgroundSetting.zLevel` around its `renderItem` calls, and `FloatingText` saves and restores `zLevel` on the shared item renderer. So the depth field is `zLevel`, and `animated` is probably an unrelated flag that the renderer never reads as depth.

The fix is to rename both writes, the raise and the reset, to `zLevel`. Keeping the reset to 0.0F matters because the renderer is shared, and any value left over would carry into later draws. A test should render the screen and check two things: the items draw above the background while it is showing, and `zLevel` is 0 once `drawScreen` returns.